Each call to download adds another listener to the shared Fetch instance and never removes the earlier ones. After a few downloads, every event fires on stale listeners from previous calls as well, so old callbacks run again. Only the current download's listener should receive events.

In DownloaderImpl.download, I clear out existing downloads with fetch.remove, then call fetch.addListener with a fresh anonymous FetchListener. That listener probably captures the callbacks passed into this call. Nothing ever detaches it, so the injected Fetch keeps every listener from earlier calls. Each new event then reaches all of them, which produces repeated logs and stale callbacks running for a new download. Removing the downloads does nothing to the listeners.

I plan to keep a reference to the last listener in a nullable field on the class. Before building the new listener I remove the old one if it exists. Then I store the new one and add it. I could call removeListener from the terminal callbacks instead, but that misses the case where a download is cancelled from outside or never finishes. Removing at the start of the next call covers all of those cases. A test should call download twice and check that the first call's callbacks no longer fire for events from the second download, and that Fetch ends up holding exactly one listener.